The result handling in the Android phonebook settings fragment checks for success by comparing the result code against a bare -1. That literal says nothing to someone reading the code. It should read as a success check, with no change in behaviour, so the code is easier to maintain.

In onActivityResult, AndroidPhonebookSettingsFragment branches on requestCode. For 1, a result code of -1 pushes Boolean.TRUE into resultSubject. For 2, the same check pushes Boolean.FALSE. Any other request code is passed to super.onActivityResult. The -1 is Android's RESULT_OK value, but written as a literal it looks arbitrary, and a reader has to know that mapping to follow the branches. I'll compare against Activity.RESULT_OK in both places, which means importing android.app.Activity. That constant is the platform's own name for the value, so I'm not adding a local constant of my own.

This is only a readability change. The constant equals -1, so every branch behaves as before, and cancelled or other result codes still emit nothing. A test should check that request 1 with RESULT_OK emits TRUE, request 2 with RESULT_OK emits FALSE, and RESULT_CANCELED emits nothing for either request.